When the track recorder screen is closed or recreated within about a second of opening, for example by rotating it, the delayed load of the activity types still runs on the old, destroyed screen. It builds pages there and starts location on a screen nobody sees. Only the live screen should build its pages, and a closed one should do nothing.

Right now TrackRecorderActivity starts its type loading with ThreadPoolUtils.getInstache().scheduled(...). That runnable fills the fixed list of three types after 1000 ms on a pool thread, then creates the pager adapter on the UI thread. Nothing holds onto that scheduled work, so onDestroy cannot stop it. onDestroy only calls super.onDestroy() and mLocationHelper.destroyLocation(). If the activity is destroyed before the delay ends, the runnable still fires. It sets up pages and location on a dead activity, and that happens after destroyLocation has already run. The fix is to keep the handle. I have scheduled() return the ScheduledFuture it gets from the executor, store it as mTypeTask, and call cancel(false) in onDestroy. I use false and not interruption so that a run already in progress is not cut off partway. I guard against null anyway.

The embedded fragment has the same pattern, so it gets the same change in onDestroyView. A new view loads the types again there. The test should rotate the activity before the types arrive. It should then wait for the new instance's rv_type_list to hold 3 items and assert that the first instance's viewPager still has no adapter.